The activity search screen now runs its database query on a background thread. Because of that, the account test that searches for "Tenis" and clicks the first result can run before any results are there. It needs to keep working reliably with the asynchronous search.

Today the test builds SeleccionActividades with a search intent for "Tenis" and right away calls performItemClick at position 0 on listView_Busqueda. It then expects the "actividad" dialog to open. That used to be fine because the results were filled in during setup. With the search moved to another thread, the adapter is probably still null when the click happens, so the click has nothing to act on and the dialog lookup fails, or the test only passes some of the time.

I am putting a Pruebas.esperar wait right after setup that polls until the list has an adapter. The sibling tests for recipes, foods and activities already use this same pattern, so it stays consistent. A fixed idle call would not be enough, because the work is off the main looper. The rest of the flow stays as it is: add the activity, confirm in "aviso", then check the account.